WebLoginData.writeTo, like the other login structs' writeTo methods, serializes its fields through terse, unclear calls on JceOutputStream named a (and in some sibling structs also c). These are hard to read and don't match the stream's write API. The serializer should use the descriptive write methods throughout. Tag numbers, null handling and what goes on the wire must stay exactly the same.

Right now writeTo always emits uid, hyid, timestamp, subUid, status, regOrigin and hyOpenId. Tags 2 to 5 (passport, cookie, mobileMask, emailMask) and tag 10 (thirdParams) are written only when non-null. Every one of these goes through the single-letter method a. That name says nothing about what it does, and it breaks the pattern the sibling structs are moving to. I'll switch each call to the overloaded write on JceOutputStream and keep the argument order, every tag number and every null guard as they are. Only the method name changes, so the readFrom side shouldn't need any change. The comments about zero primitives and the optional map still hold afterwards.

The same rename has to happen in the other structs. Those include the AppLoginData variants, YYAppLoginData and AppThirdLoginReq; one AppLoginData and one AppThirdLoginReq used c for strings. It's worth checking that overload resolution for String, Map and long picks the same encodings a and c did. A round-trip test should confirm this: serialize with and without thirdParams, compare the bytes to what we produce today, and read the result back.